When a receiver is looked up for a wallet-to-Bakong transfer, the app does not keep the receiver's phone number or Bakong limits (single, daily, monthly). Because of that, the form cannot check the entered amount against those limits before the preview. We want the lookup result to carry them.

The receiver model, ReceiverAccount, is a Gson-mapped Serializable data class. Today it ends at accountStatus, so any "mobile", "max_single_trans_amount", "daily_trans_amount" or "monthly_trans_amount" in the lookup response is silently dropped. The wallet-to-Bakong fragment is moving from going straight to confirmKycStatus to a receiver check before the preview, and that check needs these values. The channel side is getting a monthly balance in the same way.

I'll add four nullable properties, each with a default of null. They go at the end of the constructor so existing positional and named construction still compiles. Each gets a @SerializedName matching the response keys. The amounts are Double? to match how other numeric fields arrive. Null has to mean "no limit known" rather than zero, so the check must not block when a field is absent. A test should deserialize sample JSON with and without these keys and confirm the values map and missing keys stay null.